A new test is needed for how a new ad's media get filled in by default. The sources are a saved draft, the catalog, a status and the business profile. That test has to build a draft store exactly the way the app does, with the app's flags, cipher and files, and then wait until the store has published its drafts. The draft tests already do both of these things, but they keep that setup private. The aim is to share one way of building a real draft store across these tests rather than copying it.

In AdDraftJobsTest, newStore() is a private instance method. It builds a MultipleDraftAdStore from an ExperimentConfig whose abProps come from the app component, a Crypto over CryptoCipher with "draft_ads", a NonceSource and the app's files. It reads the instance field context. The published(store) helper is private static. It polls draftAdsFlow's replay cache up to 100 times, sleeping 20 ms each time and idling the main looper, and then returns what was published. The new AdMediaDefaultsJobTest in the same package needs the same kind of store so that CatalogSource can read drafts. It also needs to wait for the first publication before it populates.

I could copy the construction into the new test. But then two tests would each hold their own idea of "a store as the app makes one", and those copies would drift apart whenever the store's constructor changes. So I'll make newStore static and package-visible, taking the Context as a parameter. That way it no longer depends on an instance of the draft test. I'll also drop private from published so the new test can call it too. The existing test keeps its own context field and passes it in at each of its three call sites. What it asserts stays the same.

Because the store encrypts to a file in the app's storage, the new test gets an empty but real store. Its first populate should then fail. After that the test can add a profile picture and other sources one at a time. The new test should pin down the order: draft, then catalog, then statuses, then the business profile. The draft test should keep passing unchanged.